The payment panel switch mapping is keyed on `PaymentPanelType`, but the subscription and coins panel constants are probably defined on `UserType` now. Switches on the panel type need to send subscription panels to case 1 and coins panels to case 2 again.

Today the static initializer builds `panelMapping` sized by `PaymentPanelType.values().length`. It writes 1 at the ordinal of `PaymentPanelType.SUBS_PAYMENT_PANEL` and 2 at the ordinal of `COINS_PAYMENT_PANEL`, each inside its own `NoSuchFieldError` catch. My understanding is that those constants sit on `UserType`, so the mapping points at the wrong enum. I'll check this in the enum sources. The simplest fix is to take both the array size and the two ordinals from `UserType`. Mixing the two enums would not work. Sizing by one enum while indexing by the other could index past the end of the array or mark the wrong slots.

I'm keeping the field name `$SwitchMap$unnamed$PaymentPanelType`, the comment and the catch blocks as they are, so existing readers of the field still compile. I still need to check that every switch reading this array indexes it with a `UserType` ordinal, not a `PaymentPanelType` one. A test should check three things: the `SUBS_PAYMENT_PANEL` ordinal maps to 1, the `COINS_PAYMENT_PANEL` ordinal maps to 2, and every other `UserType` ordinal maps to 0.